Opening a book can show it with no chapters. When the book's row is already stored locally but its chapters are not, the repository treats the book as cached and never fetches it. Loading a book should always return its full chapter list.

Right now getBook in BookRepository observes bookDao.getBook and calls fetchBook only when that row is null. Otherwise it adds chapterDao.getChapters as a source and emits book.toModel with whatever chapters come back. The book row can probably be stored without its chapters, for example through another path that saves books. In that case the check passes, nothing is fetched, and the model carries an empty chapterList. The book row on its own says little about whether the book is complete, so I want the decision to follow the chapters.

I'll swap the roles of the two sources. The outer source becomes getChapters. If chapters.isNullOrEmpty(), I call fetchBook. Otherwise I attach the book LiveData and emit success only when the book is non-null, so a missing row never reaches toModel. The old removeSource on re-emission stays in place. The repository test should call getBook first, while online, and expect chapters 1 to 7. After the server stops, getChapterData should still return 7 from the database, which shows the fetch saved the chapters.